Every network call in the User class obtains its NetAccess by writing an explicit cast on a freshly constructed NetAdapter. The cast adds nothing, since the object is already usable as a NetAccess, and it clutters every method. It may also trigger redundant-cast warnings and suggests to readers that the types might not line up. I want these acquisitions to read as plain assignments throughout the class, with no change to which commands are sent, what is sent with them, or how responses are handled.

Nearly every method in User that talks to the server starts the same way. It builds a result object and perhaps a list, then writes NetAccess netAccess = (NetAccess) new NetAdapter(), then fills a JSONObject or JSONArray and calls netAccess.getNetInfo with a CommandInfo constant. The explicit cast to NetAccess appears in more than twenty methods. They range from getCourseCommonSPKJInfo through the forum, notice, homework and survey methods, down to the menu lookup in the else branch near the end.

The cast is a widening reference conversion at most. The assignment is to a variable declared as NetAccess, and for the plain assignment to compile, NetAdapter must be assignable to NetAccess in one of two ways. It implements the NetAccess interface directly, or it extends a type that does. Either way the plain assignment compiles on its own. I should still open NetAdapter to confirm the relationship is declared and not merely true through some later subtype. If NetAdapter turned out to be unrelated and the cast only compiled because NetAccess is an interface and NetAdapter a non-final class, dropping the cast would break compilation. That would show up at build time, not at runtime.

At runtime the cast currently does nothing useful. A checkcast that can never fail adds no safety, so removing it changes no behaviour. The same NetAdapter instance is created, stored and used exactly as before, and every getNetInfo call keeps its command and payload. That covers WORK_SAVE and WORK_SUBMIT in saveZY and submitZY, and QUESTIONCONTENT_SAVE in submitWJDC. The branch in getDCWJList that picks a command by type is untouched, and so are the isNetAccessOK checks.

I considered going further. One option is to pull the construction into a shared field or a small helper, since every method builds its own adapter. That would change object lifetime and possibly threading behaviour, because each call currently gets a fresh instance. I don't want to take that on in a cleanup. Another option is to declare the variables as NetAdapter. That would tie callers to the concrete class, the opposite of what the interface-typed declaration expresses. Keeping the NetAccess declaration and only removing the cast is the smallest edit that states the intent clearly.

Edge cases are limited to compilation. If NetAdapter has a getNetInfo overload that takes different parameter types, the calls still resolve against the declared NetAccess type, as they do today, so overload selection stays the same. I should also search the rest of the project for the same cast pattern. This task is scoped to this class, though, and nothing outside it depends on the change.

For testing, a successful build is the main check. Beyond that, any existing tests that stub the network layer around these User methods should pass unchanged. If there are none, a simple test could exercise one read method, such as getWDTZContent, and one write method, such as saveZY, against a stubbed response. It should confirm that the right command is still sent and that success and failure follow isNetAccessOK as before.